The dependency-injection factory no longer matches the services it builds. The multipart uploader, the subscription repository and the currency definition now take different constructor arguments, including an IO dispatcher, and the task scope is a plain coroutine scope. Until the factory's definitions are updated, the network module cannot build these objects, so uploads, subscription categories and currencies never reach the screens. Each definition should construct its service the way the service now expects.

Each numbered case in ServiceDefinitionFactory pulls dependencies out of the Scope and calls a constructor. Case 6 passes the whole Client to MultipartUploader, but the uploader now wants only its HTTP part, so I pass client.http. Case 24 builds SubscriptionRepository from Api alone. The repository now runs its category blocks (list, add, rename, delete) on a dispatcher and takes two collaborators. Api serves both roles, so I pass api twice plus Dispatchers.getIO(). Case 26 is the body registered under the CurrencyRepository type in the network module. It should now produce a CurrencyService built from api, null for the optional second argument, and the IO dispatcher. I still need to check that CurrencyService really satisfies that registered type, otherwise lookups will fail at cast time.

In case 27, CloseUtils.scopeOf returns a kotlinx CoroutineScope, so the local stops claiming TaskScope. The IO dispatcher plus the job from ErrorMessage stay the same. I am keeping the switch-based factory instead of moving these bodies into lambdas in the module, because every other case follows that pattern and the module registers them by kind number. The kind numbers must stay in step with the module's byKind calls. A test should resolve MultipartUploader, SubscriptionRepository and CurrencyRepository from the module and check that SubscriptionRepository's work runs on the IO dispatcher.